The task that toggles the back handler and the status-bar icon style relies on helper types with unclear names: M.u0/v0/w0_2/x0_2, c.t_2, t1.f and X2.h_2. Nobody can tell from the code what each call does, and it is hard to test. The task should use the standard AndroidX and Kotlin APIs directly. Behaviour stays the same: the back callback's enabled state follows the flag, the status-bar appearance follows the flag, and a missing callback still fails loudly.

The runnable has two branches. The first reads `mainActivity.backCallback` as a `c.t_2` and calls `e(z3)` on it. If the field is null, it calls `X2.h_2.g("callback")` and then `throw null`. The second wraps the decor view in a `t1.f` and picks a controller by `Build.VERSION.SDK_INT`: `x0_2` at 35 and up, `w0_2` at 30 and up, `v0` at 26 and up, `u0` otherwise. It then calls `w(z2)`, which per the surrounding intent sets light status bars. `MainActivity` now declares `backCallback` as an `OnBackPressedCallback`, so the `t_2` typing no longer fits. The obscure calls need to become the named equivalents: `setEnabled`, and `Intrinsics.throwUninitializedPropertyAccessException("callback")` followed by `throw null`.

For the status bar I could rewrite the SDK ladder against platform classes, but that would duplicate per-version handling that `WindowInsetsControllerCompat` already does internally. So I build one from the window and decor view and call `setAppearanceLightStatusBars(z2)`. That lets the `Build` import and the ladder go. The null-callback path must keep throwing rather than silently returning, because the comment says callers rely on `backCallback` being set first. `MainActivityTask` moves its parameter checks to `Intrinsics.checkNotNullParameter` in the same way, so the Kotlin stdlib is probably required on the classpath. A Robolectric test should check two things. First, after the run `WindowInsetsControllerCompat.isAppearanceLightStatusBars` matches the flag for both true and false. Second, `backCallback.isEnabled()` follows the flag.